The accessor on FreshApplication that returns the logged-in user's cached LoginModel is named getUser_2, which says nothing about what it returns and suggests a stray second copy. Callers across the app, including the upgrade-member dialogs in CommonFun, read gender, nickname and avatar through it. The accessor should have a name that plainly says it returns the login model, and every caller should use that name.

In CommonFun, the three upgrade-member dialogs (ShowUpgradeMemberDialog, ChatShowUpgradeMemberDialog, GreetShowUpgradeMemberDialog) each call FreshApplication.getsInstance().getUser_2().data.user.gender. If the gender is "F", the message names 帅哥; otherwise it names 美女. The name getUser_2 is unclear. The value is a LoginModel, as ShakeFragment's field type makes plain, so I am renaming the accessor to getLoginModel. This is a rename and not a new wrapper. Keeping getUser_2 next to a second method would leave two names for the same cached object. BasicProfileActivity writes nickname and avatar into that object so that other screens see the edits, and that works only while every screen reads the same instance.

Behaviour must stay the same. The replacement reads the same field path, the message text and the gender branch do not change, and the null handling is untouched. These dialogs still dereference data.user without a null check, as they do today. The rename reaches many files: ApplyFreshActivity, MomentsFragment, DynamicActivity, BasicProfileActivity, DynamicFragment, ShakeFragment, FreshFragment, UserPageActivity, GreetAllPopupWindow, and probably more. A project-wide search has to find no remaining getUser_2 call, and the build will show any I miss. No new unit test is needed. A check that a female login still gets the 帅哥 wording, and that a male login gets 美女, would confirm the dialogs are unchanged.